The image view's default-argument loader takes its callback as the unclear type h2.n.b.l, not the standard Kotlin one-argument function type. The rest of the project now uses the standard Kotlin types, so callers holding a Kotlin lambda cannot pass it in. The loader should accept that standard function type.

Today loadImage$default on KTVImageView takes the view, a url string, a fade flag, a callback typed as h2.n.b.l, and a mask. Bit 2 of the mask defaults the fade flag to true. Bit 4 picks IgnoreErrorHandler as the failure handler, and without it the handler is null. The trouble is only the callback's type. ImageLoader.load now takes a Function1<? super Exception, Unit>, and the player view helpers now build on kotlin.Unit, Function1 and kotlin.jvm.internal.Lambda. So this one method still expects the old type, and a lambda built on the standard types will not fit it.

I'll swap the import for kotlin.jvm.functions.Function1 and retype the parameter. I'll leave it raw, as it is now, and not spell out Function1<? super Exception, Unit>. The body may hand lVar to code that still uses the raw form, so keeping it raw is the smaller change. The mask logic and the handler choice stay as they are. Callers of loadImage$default still need a look, in case any of them still pass the old type. A test should check that the view compiles against a Function1 lambda. It should also confirm that bit 2 still defaults fade to true, and that bit 4 still selects IgnoreErrorHandler while its absence leaves the handler null.